The Sina Weibo app key and redirect URL are typed out as separate string literals wherever the Weibo SDK is set up: for sharing, for receiving the share result, and for login. These copies have already drifted apart. Sharing and login must all use one app key and one redirect URL, so that authorization and sharing are consistent.

Today SubPageFragmentActivity hardcodes "YOUR_SINA_APP_KEY" twice: once in WeiboShareSDK.createWeiboAPI and once in the AuthInfo used for sharing, which also hardcodes a redirect URL. SinaShareActivity uses "YOUR_WEIBO_APP_KEY" instead. LoginActivity's AuthInfo pairs that key with a different redirect host. So the share screen, the result handler and login can register with different keys and redirects. That is the cause of the mismatch, not any SDK behaviour.

GlobalVariable already holds the WeChat and Tencent identifiers as static final strings. I'll add SINA_APP_KEY and SINA_REDIRECT_URL there and have all three classes read from them, rather than adding a resource or a second holder. The redirect value keeps the share side's URL. The login side's redirect has to be checked against what is registered for the app, and that is probably the one place where behaviour shifts. Other Sina call sites in the project still need a search. A Robolectric share test should check that the Weibo channel reaches SinaShareActivity and finishes with a toast. A check that login and share build AuthInfo with the same key would also help.